The app drawer's container still talks to its drawer views through an older edit-mode contract. The rest of the launcher is moving to a single interface for drawer views, one per sort mode, that covers items, edit (multi-select) mode, folders and the tray. That leaves two sources of truth for "is this view in edit mode". The container needs to use the same contract, so that several things behave the same in every sort mode: the no-apps warning, picking the active view, the zoom overlay's edit-mode dimming and the zoom item click handling.

Today the container checks whether a child is an `EditModeController`, both to find the active drawer view and to decide things about it. `getActiveAllAppsView` walks the children from last to first and returns the first visible one that implements that interface. While a zoom is open it returns the pinned source instead. The no-apps warning casts the active view to read `getItems()`. Opening a zoom casts it so it can call `createZoomView` and `showZoomOverlay`, and it passes `isInEditMode() || isEditModePending()` as the overlay's edit flag. Closing a zoom and the forced close in `onAppsZoomItemClick` pass `isInEditMode()` on their own.

The launcher now defines one contract for drawer views, `EditModeHost`. Other classes already ask the launcher's edit-mode host `isEditMode()` instead of asking the apps content about multi-select. This container is the holdout. If it keeps its own interface, every drawer view has to implement both contracts, and the two edit-mode answers could drift apart. The method name `isInEditMode` is also awkward on a `View`, because Android's own `View.isInEditMode()` means layout-editor preview. A view that forgot to override it would probably report false at runtime and silently break the overlay's dimming.

I will therefore type everything here against `EditModeHost`. That covers the `instanceof` checks, the casts, the `createZoomView` and `showZoomOverlay` parameters, and the javadoc that describes the active-view rule. Every edit-mode query becomes `isEditMode()`. `isEditModePending()` survives as a default method that returns false, so the open path can keep its "edit mode or about to be" test without forcing every view to implement it. I considered keeping `EditModeController` as a thin alias that extends the new interface. That keeps two names for one idea, though, and the new interface already carries `getItems()`, which is all the warning check needs.

Some edge cases need care. `getActiveAllAppsView` can return null, and casting null is harmless, so the early return on a null source after the cast still works. `createZoomView` short-circuits when the source is an `AppsCustomizePagedView` and treats it as its own zoom view. That class must now implement the new interface, or it will never be picked as the active view; I still need to check it. `showZoomOverlay` is static and package-visible, so any caller in another class has to switch its argument type too. The close path casts the pinned `sourceView` field, which is a `View`, so whatever was pinned at open time must still satisfy the new interface. It will, because only views that pass the same check get pinned.

Beyond this file, every drawer view that implemented the old interface needs to implement `EditModeHost` instead. That includes methods like `setPendingComponents`, `setPageLayoutListener` and the folder and tray hooks. Any remaining callers of `isInEditMode` on drawer views need renaming, and the old interface can be deleted once nothing references it.

A test should pin down four behaviours. First, the topmost visible drawer view is the one chosen, and a view that is not a drawer view is never chosen. Second, the no-apps warning shows when that view has null or empty items. Third, the zoom overlay gets the edit-mode gradient when the source is in edit mode or only pending. Fourth, a forced zoom item click resets the zoom state and hides the overlay using the view's current `isEditMode()`.